When a dose is marked "Já tomei" and the device clock is then set back to before it, the same occurrence's alert goes off again. The receiver correctly stays quiet for an occurrence that is already done, but it also never sets the reminder's next alarm, so the daily reminder silently stops firing from then on. The wanted outcome is that an alert for a dose already taken posts no notification and still sets the next occurrence's alarm. A snoozed repeat should keep its current behaviour. Tests should cover this case.

In ReminderReceiver's ALERT branch, after checking that the reminder exists, is active and has an occurrence, the code reads the snooze flag. It then returns as soon as the store reports the occurrence as ReminderStatus.DONE. Scheduling the next occurrence comes after that return, next to the note that a snooze repetition does not reschedule. So a DONE occurrence leaves no next alarm. That normally doesn't matter, because the next alarm was already set when the occurrence first fired. After the clock is set back, though, the re-fired alert consumes the only pending alarm for this reminder and nothing replaces it.

The smallest fix keeps the early return and adds one step just before it. When the alert is not a snooze and the occurrence is DONE, I call ReminderScheduler.scheduleNext with app.routineManager and the reminder. I could instead reorder the branch so scheduling happens before the DONE check for every case. But the code keeps snooze repeats from rescheduling, and the later notify path has its own ordering that I'd rather not disturb. Guarding on !isSnooze matches that rule: a snooze of a taken dose just ends quietly.

The harder part is the tests. The existing ones call ShadowAlarmManager.reset() to simulate alarms being gone. That reset apparently doesn't clear the AlarmManager instance the test already holds, so it doesn't drop anything there. There is also a race. The start job's rescheduleAll runs in the background and can set this reminder's alarm after any reset. I'll add a dropAlarms(reminder) helper. It waits until the "despertador" notification channel exists, since rescheduleAll creates that channel first, and then sleeps 200 ms so the alarms get set. After that it cancels the reminder through container.routineManager() and asserts that alarmsOf(reminder.id) is empty. The existing alert test and bootSetsEveryAlarmAgain switch to this helper, so "no alarm yet" really holds before the broadcast.

The new test saves a daily medicine at the current minute. It logs that occurrence as DONE to stand in for "Já tomei" followed by the clock going back, and then drops the alarms. It then sends an ALERT broadcast with snooze false and the occurrence string. It waits for an alarm to appear and asserts there is exactly one, triggering at the same time tomorrow. It also asserts that no notification was posted under id 3000 plus the reminder id.

Edge cases: an inactive or missing reminder still returns before any of this, which is correct. The DONE check now reads the store twice. That is harmless, but the status could be written between the two reads, and that probably isn't worth guarding against. I should also check that scheduleNext computes the next occurrence from the current time and not from the occurrence. If it uses the occurrence, the clock-back case could land on the same slot again. The test expects the following day.